The hex conversion helper in GravatarEncoder uses awkward, generated-looking names for its parameter and loop variable (byteBuffer, aByteBuffer). They make a simple loop harder to read. Rename them to short, clear names while keeping the method's output exactly the same.

toHex clears the shared static StringBuilder. For each byte it ORs the unsigned value with 0x100, formats the result as hex, and keeps characters 1 and 2, so every byte comes out as two digits with a leading zero where needed. The logic is fine. The problem is the names: the parameter byteBuffer suggests a java.nio ByteBuffer or a mutable buffer, and it is easy to confuse with the field buffer. The loop variable aByteBuffer reads like a mechanical default. I'm renaming them to bytes and b, which say what they are without clashing with the field.

This is a rename only. The expression, the substring bounds, the use of the static buffer and the explanatory comment all stay exactly as they are. Callers don't change because parameter names aren't part of the call. Existing tests on the encoder output should pass unchanged. Still, a check that a byte such as 0x0A encodes as "0a" would pin the zero-padding behaviour the comment describes.